The tour bubble classes live in scattered packages: the activity code imports them from one, the fragments from others, and the callback names don't match. Tour listeners should use one shared showcase package. The menu-icon bubble should open the side drawer through a clearly named call.

BottomBarTourListener imports BubbleShowcase and TourActionListener from a bare tour package. Other listeners pull the same-named types from app.tour or showcase, with differing callback names such as onShowcaseStart, onStart or onTileClick. I'm consolidating them into com.rennetra.util.bubbleshowcase, whose TourActionListener declares onShown, onSkip, onTargetClick and onHidden. So every listener's imports have to point there. In this file the method names probably already line up, since only the imports need to move. The menu-icon branch writes the per-user isShowcase_SideMenu flag, opens the drawer via drawerLayout.K(8388611), then calls showNextTour and logs analytics. K is an unclear name, so I'll call openDrawer with the same Gravity.START value.

BottomBarTourListenerAlt has the identical drawer call and gets the same fix. The side-menu listeners need only the import swap. The fragment listeners need renamed overrides too. A test should check that tapping the menu-icon bubble opens the start drawer, sets the flag and advances the tour.